The user-switch receiver no longer matches the current results-registration and session APIs, so it can't build or run against them. It should still register results when it starts up and set the session on a user switch before refreshing, so switching accounts keeps working.

Right now the receiver hands a freshly built ResultsRegistrar object, constructed with odd arguments (2, null), to CoroutineLauncher.launch as the coroutine body. On the "com.salesforce.USERSWITCHED" action it calls setSession through SecurityManager.instance. Both calls probably reflect older shapes of those types. Registration now seems to be a plain register() call on a shared ResultsRegistrar.INSTANCE, and the session is reached through a session provider on SecurityManager's companion rather than a static instance. I'll pass a small lambda that calls ResultsRegistrar.INSTANCE.register() and returns Unit, rather than trying to build a registrar object myself. I'll keep the same scope, dispatcher and defaultsMask of 3.

In the switch branch, the only change is where setSession is looked up. Its position stays the same: setSession runs before refreshSession and then the method returns, which the comment there requires. This looks like part of a broader rename in the host APIs, so other call sites probably need the same check. A test should confirm two things. First, the launched coroutine calls register exactly once. Second, on USERSWITCHED, the provider's setSession runs before refreshSession, and other actions never call it.